In KsRewardAdLoader, the availability check and the guard at the top of showAd wrap their conditions in redundant parentheses, including a doubled pair in showAd. This makes simple null-safe checks harder to read and may trip lint. Tidy them up without changing any behaviour.

Right now isAvailable returns the parenthesised expression mAdData?.isAdEnable ?: false. The guard in showAd tests mAdData?.isAdEnable != true inside two layers of parentheses, then reports AD_INVALID through mAdListener and returns. Neither set of extra parentheses affects precedence. In isAvailable the elvis is the whole return expression. In showAd the if needs only its own parentheses around the comparison. So removing them is purely cosmetic. Both expressions keep the same meaning: a null mAdData still gives false in isAvailable and still fails the guard in showAd.

I'm deliberately not rewriting the showAd guard as !isAvailable(). That call could drift from the guard if isAvailable is later edited, since KsRewardAdLoader is not open and no subclass can override it, and the comment says the guard covers a null ad too. Nothing else needs to change. Any existing test of a null, a disabled and an enabled ad should pass unchanged, confirming that isAvailable's results and the AD_INVALID path stay the same.